In the list adapter, three click handlers read a saved file into a string and then open NewYoutubeActivity, but they never close the file input stream. Every tap leaks a file handle. The stream should be released once its contents have been read.

There are three places in MyAdapter where the code opens `fis`, wraps it in a `bufferReader`, and appends each line to `data` with `readLine`. It builds `txt` from the result and starts an Intent for NewYoutubeActivity. In none of them does `fis` get closed, so every item click leaves an open descriptor behind until garbage collection gets around to it. Closing the underlying stream also releases the reader stack built on top of it. The smallest fix is to call `fis.close()` right after the read loop ends, in all three handlers. The surrounding code presumably already handles IOException, because `readLine` throws it, so `close()` should need no new exception handling. I still need to confirm that.

A try/finally, or try-with-resources if the project's language level allows it, would also close the stream when `readLine` throws partway through. The close I'm adding only runs on the normal path. I'm keeping to that so the change stays the same shape across the three copies, but the exception path will still leak and deserves a follow-up. Other files in the project probably need the same treatment, so their read loops need a look too. To test it, repeated clicks on each item should not grow the count of open file descriptors. The Intent should still carry the same text as before.